Several test classes each carry their own recursive helper for walking the view hierarchy to find views of a given type. StartTest has one just for finding its VideoView. This duplication is tedious and the copies drift apart. The tests should share one common way to look up views on screen, so each test stays short and behaves the same way.

StartTest currently finds the how-to VideoView with a private findVideo that starts at the activity's decor view and walks the tree recursively, returning the first VideoView. AlbumTest has a near-copy called find. AccountJobsTest has collectThumbs, and PhotoTest has a protected views(Class) that gathers shown views of a type across every window. Since views already exists and covers all these cases, I plan to move it up into AppTest, which all these tests extend, and delete the local walkers. StartTest will then use views(VideoView.class).get(0).

One behavioural difference needs care. The shared helper skips views that are not shown and searches every window, not only the activity's decor view. The video is probably visible on the start screen, so the first match should still be the right one, but I should confirm that. AlbumTest needs a variant that takes a root view, and AccountJobsTest still has to drop thumbs without click listeners itself. The existing assertions already cover the result: the player starts in the START state, it plays the asset, and the subtitle follows a seek to 1500.